On the make-plan service screen, the service item list misbehaves. Once check-in has made the items tickable, they stay tickable on every later opening of the screen, even for an order not yet checked in. When the list scrolls, a row can show another row's tick and counts. A ticked row loses its working frequency and duration buttons whenever the list refreshes. Each opening should start locked until check-in, or open unlocked when the order was already checked in. Each row should always show its own selection, and a ticked row should keep usable buttons.

Today `editEnabled` is a static field. Once `ISshuaxin` sets it, every later instance of `MakeplanfwinfoAdapter` starts with the checkboxes enabled, and nothing sets it back to false. `onBindViewHolder` sets the item name and attaches fresh click handlers. It never sets the checkbox's checked state or the `pincitext` and `shichangtext` values. A recycled holder therefore keeps whatever tick and counts its previous row had. The `editEnabled` branch also disables all four counter buttons unconditionally, so a row the user has ticked loses its working buttons whenever it is rebound.

I make the flag an instance field, so each adapter, and so each opening of the screen, starts locked. That means the activity has to call `ISshuaxin` on both adapters when it opens for an order that already has a check-in location. Otherwise those orders lose the unlocked state they used to get by accident from the static field. Then, on each bind, I look up this row's item id in `makePlanLists`. The matching entry drives the checkbox, the two count texts (or "0" when there is none), and whether the counter buttons are enabled. The buttons stay disabled when `editEnabled` is false. I use the selection list as the single source of truth rather than keeping per-position state, because the click handlers already add to and remove from that list. `MakeplanfwinfoAdapter1` needs the identical treatment.

While in the uncheck handler, I fix the removal loop. After `remove(i)` it advances past the element that shifted into slot i, so two adjacent entries with the same id would leave one behind. Decrementing the index on removal fixes that. With duplicates possible, my lookup in bind takes the last match. That is acceptable but worth knowing. Separately, `TijiaoMethod` in the activity appends the second adapter's list into the first. Since bind now reads these lists, that append would make rows appear ticked wrongly and would double entries on a second submit. The activity should build a fresh combined list instead. I still need to check that the activity's `makePlanLists` really is the same list the adapter holds.

A test should open the screen once, unlock it, then open it again and confirm the checkboxes start disabled for an order without a check-in. It should also tick a row, scroll far enough that holders are reused, and assert that each visible row shows only its own tick and counts. Finally, after a refresh, a ticked row's counter buttons should still be enabled, and submitting twice should send the same items both times.